The login type objects take the fragment as an explicit first argument to every call, as in updating views, email login and Facebook login. This makes the call sites noisy and the type implementations verbose, because each one repeats the fragment parameter and then reaches into it. The login type behaviour should read as operating on the fragment directly, with no change in what users see or how login works.

Right now LoginFragment calls type.updateViews(this), type.loginWithEmail(this, name, email, password) and type.loginWithFacebook(this, accessToken). Each type method therefore receives the fragment as an ordinary parameter and has to qualify every view or helper access through it. I want these members declared as extensions on LoginFragment inside the type, so their bodies can use the fragment's members directly. Because member extensions declared in another class need that class in scope as a dispatch receiver, the call sites use with(type) { ... } with the fragment as the implicit extension receiver. The alternative of making them top-level extensions would lose the per-type polymorphism that type.upNavigationEnabled and the other members rely on, so member extensions are the fit.

The returned streams still chain straight into trackLoadingState, the AutoDispose wrapper and subscribe, because with returns the lambda's result. Inside the lambda, this refers to the type, while the fragment stays the outer implicit receiver. That keeps semantics identical. The type declarations and every implementation in the other files must change their signatures to match. Nothing behavioural changes, so existing login tests should keep passing: views update per type, and email and Facebook login still route errors to their handlers.